The ball-game list screens (football, basketball, followed matches and the general match list) build their sticky-date lists and pinned-header decorations using bare literals: 1 marks a day header and 2 marks a match row. The same numbers are repeated in every fragment and have to agree with what the shared adapter expects, but nothing ties them together. If the adapter's view-type numbering ever changes, headers silently stop pinning or rows render wrongly. The fragments should refer to the adapter's own header/data view types so there is one source of truth.

Today this fragment decides item kinds with magic numbers. When it builds newData it adds StickyHeaderBean(1, …, BallGameBean.Data()) for a day header, both for the first load when mAllDatas is empty and whenever a match falls on a new day. It adds StickyHeaderBean(2, …, dataBeanX) for each match row. The PinnedHeaderItemDecoration is built with Builder(1), so it pins whatever view type equals 1. These values only work because they happen to match how the adapter numbers its view types. The same pattern is copied into the basketball, follow and list fragments.

I want the header adapter layer to own these values. My plan is to have BaseHeaderAdapter expose TYPE_HEADER and TYPE_DATA, and to reference those here in both the decoration builder and every StickyHeaderBean construction. I could define local constants in each fragment, but that would just move the duplication around. Putting them on the adapter ties the producers of the list to the consumer that switches on the type. I still need to confirm that BaseHeaderAdapter's values equal 1 and 2, or that whatever reads the type from StickyHeaderBean is updated at the same time. Otherwise the decoration and the view holders will disagree.

This is meant to change nothing visible. The grouping logic stays as it is, including the same-day comparison against the last headerName and the placeholder BallGameBean.Data() inside header beans. The other three fragments get the identical substitution, and I'll search the module for any leftover bare 1 or 2 passed to StickyHeaderBean or Builder. A useful test builds a small list spanning two days and checks the resulting types. The list should be header, data, data, header, data. The decoration should also pin exactly the TYPE_HEADER positions.